When the saved settings file is cut off partway through writing, for example because the app was killed mid-save, the app should still start normally. It should come up with the same single default user as a first start and save a valid settings file again.

The config lives in the file returned by `Host.configFile`, and it holds a JSON object with a `users` array. A half-written file such as `{"users":[` is not valid JSON. Whatever happens today when loading hits that, whether an exception on startup or an empty user list, it is not the clean first-start state. An empty list would also break any code that indexes `users` at `selUser`. I still need to check exactly how the loader reacts. I will treat any unparsable config exactly like a missing one and fall back to the first-start path. I won't try to salvage part of the data, because a truncated array gives nothing trustworthy to rebuild from.

The first-start path should create one user, set `selUser` to 0, and write the config back. That way the next launch no longer sees the broken file. In `MainMenuTest`, the test writes that truncated text into the config location, creating the parent directory first. It then starts the main menu and checks three things: exactly one user in `application.users`, `selUser` equal to 0, and a rewritten config whose `users` array has length 1.